The video player screen misbehaves after it has been left and resumed, and it can crash. Each resume seems to stack another layout callback for the sticky tab bar. The course data reloads and jumps playback back to the first lesson, losing the lesson the user picked. A tap on the video before the course details arrive crashes the app. After the controls hide themselves on their timer, the next tap does nothing visible, and only a second tap brings them back. Resuming should keep the current lesson and layout work steady, taps should never crash, and one tap should always toggle the controls.

The view setup code registers an anonymous OnGlobalLayoutListener on stickView's ViewTreeObserver, and it calls onScroll(0, 0) so the sticky bar follows newly measured heights. This setup probably runs again each time the screen resumes. A fresh anonymous listener is added each time and never removed, so the listeners pile up and every layout pass runs onScroll once per resume. I will keep a single listener in a field, stickLayoutListener. In the setup I call removeOnGlobalLayoutListener for it and then addOnGlobalLayoutListener, so exactly one copy is registered however often this runs. The other option is to add the listener once in onCreate, but I would need to confirm that stickView's tree observer is the same one for the whole life of the activity. Remove-then-add works in both cases and keeps the setup where it is.

toggleControls dereferences videoDetail right away. The comment above it says videoDetail must already be loaded. But a tap can arrive before the detail request returns, and then it throws a NullPointerException. I will add a null guard so the tap is ignored until the details load, and update the comment to match. The auto-hide countdown's onFinish sets controlPanel to GONE when controlsVisible is true, but it never clears the flag. The next toggleControls then sees controlsVisible still true and "hides" a panel that is already gone, so the user has to tap twice. Clearing controlsVisible in onFinish keeps the flag in line with what is on screen.

When the course details come back and getCan_play() == 1, the code takes the first entry of getLink_list(), sets playId, and calls fetchPlayAuth. If the details reload while a player already exists, probably on resume, this throws away the lesson the user chose. I will add player == null to that condition so only the first load starts lesson one. The rest of that branch still runs on a reload, including canPlay = true and hiding bottomView. An empty or null lesson list still plays nothing.

Tests should cover the following. After several resume cycles, one layout pass calls onScroll exactly once. A tap before the details load does not crash and leaves the controls unchanged. After the timer hides the controls, a single tap shows them again. Reloading the details while a player exists does not call fetchPlayAuth and keeps playId as it was.